The tests that need more than one installed speech engine each build their own fake package-manager entry for the voice data check. The base test class already does this once for the default engine, and ProfileTest repeats the same block by hand for a second engine. Tests should be able to install an extra engine with a given package and label in one step, so new multi-engine tests stay short and consistent.

At present, registerEngine in AppTest builds an ActivityInfo for ENGINE. Its name is "$ENGINE.CheckVoiceData" and its ApplicationInfo carries the label "Example speech". It wraps this in a ResolveInfo and adds it through the shadow package manager for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, then registers Russian and UK voices. ProfileTest's engine dialog test copies the same ActivityInfo/ApplicationInfo/ResolveInfo setup inline for "org.example.second" with the label "Second speech". That copy also forces ProfileTest to import ApplicationInfo.

I'll pull the resolve-info setup into a public helper on AppTest that takes an engine package and a label. registerEngine will call it with ENGINE and "Example speech", so it keeps its current behaviour. ProfileTest will call the helper for its second engine, and its now-unused ApplicationInfo import will go. The helper derives the activity name as "$engine.CheckVoiceData". That changes the second engine's activity name from "org.example.second.Check". This probably doesn't matter, because the dialog test compares labels, but it's worth a quick check that nothing reads the activity name.

The helper only installs an engine; it adds no voices. Voices stay with registerEngine, which registers them through static ShadowTextToSpeech calls rather than per engine. The existing dialog test, which still expects "Example speech" in row 1 of the profile list, should keep passing unchanged. That would show registerEngine kept its current behaviour.